The computer-turn code is scattered across misleadingly named classes. SoundSix and SoundMove actually run seats 2 and 3, TokenFactory builds path coordinates rather than tokens, and the move logic lives in a separate TurnController2. Rename and consolidate these so names match what they do, and keep the rules tests passing unchanged in behaviour.

Today, GameScreen dispatches computer turns through SoundSix for seat 2 and SoundMove for seat 3. Both only call TurnController2.playTurn with a token board. BoardSetup fills routeListF through routeListI from TokenFactory.buildPath, which only returns the 57 screen positions of a player's route. None of these names describe the behaviour, so readers go looking in the wrong places. I'm moving the playTurn overloads into TurnController, with the no-arg version delegating to playerATokens. I'm renaming the wrappers to ComputerTwoTurn and ComputerThreeTurn and TokenFactory to PathLayout. This is a pure rename with no logic change, which keeps the risk low. Rewriting the wrappers into a single parametrised call would be tidier, but it would touch GameScreen's dispatch more than needed.

Every caller has to follow. That covers GameScreen, BoardSetup and its doc comment, and RulesTest, which calls playTurn three times and buildPath for seats 1 through 5. Any other references to TurnController2 still need a look. The tests already pin the behaviour down. A six with a capture available moves the capturing pawn, a six without one brings a home pawn out to step 1, and a following three moves slotThree rather than slotTwo. Seats 1 to 4 each get 57 points, and seat 5 gets an empty list. They should keep asserting exactly that against the new names.